The alternative-names check decides whether to call a clashing name an "enum value" or a "property". It compares the descriptor's kind against a kind type from a local `descriptorkinds` package, not against the kotlinx.serialization `SerialKind` hierarchy. Switch this to the library's kinds so enum descriptors are recognised the same way the rest of the code now expects.

Inside `ActionLambda.invoke`, the loop over `AlternativeNames` calls `Intrinsics.areEqual` to compare `serialDescriptor.getKind()` with `EnumKind.INSTANCE`, which comes from `descriptorkinds`. That result picks the label used in the duplicate-name error. Elsewhere the code is moving away from local kind types toward `kotlinx.serialization.descriptors.SerialKind`. For example, the polymorphic descriptor builder now uses `SerialKind.CONTEXTUAL.INSTANCE` in place of `SerialKinds.POLYMORPHIC_VALUE`. If descriptors report library kinds but this check still compares against the local `EnumKind`, every enum would be labelled "property".

I am switching the import and comparing against `SerialKind.ENUM.INSTANCE`, keeping the equality-based check and the two label strings as they are. I still need to confirm that `SerialKind.ENUM` really exposes an `INSTANCE` singleton in this setup. A test should cover an enum with an alternative name used twice (the error should say "enum value") and the same case on a class (it should say "property"). It should also pin the documented ordering, where a name used by element 0 and then element 1 is reported against element 0.